The Robolectric tests for the public timeline each carry their own copy of the recursive search that finds the public-entries list under the main screen's pager. The same code is repeated across the fragment, paging and timeline-entry-view tests, so a change to how the Explore tab is laid out would have to be fixed in several places. The tests should share one way of reaching the Explore list.

Right now PublicTimelineFragmentTest has a private publicList helper that walks the ViewGroup found at R.id.pager. It returns the first RecyclerView whose adapter is an ItemAdapter with Visibility.PUBLIC, recursing into child groups, or null if none is found. The test calls it inside a polling loop (up to 100 tries, sleeping 50 ms and idling the main looper) until dataCount reaches 2. PublicTimelinePagingTest has the identical helper, and TimelineEntryViewTest has it too, along with its own login-as-Ann setup, idle and card helpers. The duplication is the whole problem; the behaviour is fine.

I'm pulling all of that into a package-private Explore support class in com.lanmetia.main.timeline. It exposes list(activity), which does the same pager walk. I'm not turning it into a JUnit rule or a base class, because the three tests need different amounts of setup and a static helper costs the least. In this test the polling loop stays as it is, with the same limits, and only the lookup call changes. Because the helper still may return null, the loop's null check still matters. Nothing here changes the assertions, so the test should keep pinning down exactly two public entries before the server is stopped. The View, ViewGroup and R imports become unused and go.